The frame picker's click listener still calls Glide through the unclear short names `b()` and `B(...)` and reads `AppConfig.serverIndex`. It should use Glide's real request API and the renamed server setting, so frame selection keeps working and stays readable alongside the other dialogs moving the same way.

Right now the listener takes the selected frame's image URL. For anything that isn't an `android_asset` path, it swaps in the mirror URL when `AppConfig.serverIndex > 1`. It then loads into the `ScaleImageView` with the unclear calls `b()` and `B(new FrameLoadListener(gridActive))` around `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and dismisses the dialog. The frame and sticker dialogs are moving to `AppConfig.server`, `centerCrop()` and `listener(...)`. They already use `b()` in the spot where `centerCrop()` goes and `B` where a `RequestListener` goes. So this file has to follow, or it won't compile against the renamed field and would stay unreadable.

The change is a one-to-one mapping. I keep the `> 1` comparison and don't align it with the sticker dialog's `== 2`, because the failover only ever sets the value to 2. I also leave the override size and the early dismiss as they are. FrameLoadListener probably has to be a real Glide `RequestListener` for `listener()` to accept it, so that class still needs a look. A test should check that remote frames switch to the mirror URL once the server value goes above 1, while asset URLs stay unchanged.